The re-pay dialog and the recharge screen each carry their own identical copy of how to read the server's reply to an order: 200 means paid, 402 means pay through the SDK, anything else means failed. That logic should live in one place, so the two screens cannot drift apart.

Right now RePayDialog posts to the package order repay endpoint with an anonymous CallBackUtil.CallBackDefault. In that callback, onFailure reports false. onResponse hands the body to thirdPartyPay.pay on a 402 and otherwise reports whether the code was 200. Any exception while reading the body also reports false. RechargeActivity repeats this block word for word against the recharge endpoint. Both screens already hold a ThirdPartyPay, and ThirdPartyPay already owns the SDK side of paying. It also has the callback both screens implement, so the reading of the reply fits there too.

I plan to give ThirdPartyPay a method that takes the payment type and returns the callback. Each screen then passes that to okHttpPostJson, and the unused Response import goes away, along with the Call import in RechargeActivity. The behaviour has to match exactly: 402 leads to pay, 200 means true, any other code, a network failure or a body-read exception means false. A test should pin those outcomes down, with both screens still reaching onPayResult through the shared callback.